Opening an existing invoice in the edit dialog does not reliably bring back its dates. The delivery date, advance-collection date, issue date, due date and shipping timestamp are stored in the database in ISO form. The dialog reads them as if they were in the on-screen format, so parsing can fail and the fields stay empty, the payment term is lost, or the values come out wrong. Editing an invoice should show exactly the dates it was saved with. Reading settings should also follow the project's current configuration API.

When the edit dialog loads a record, it parses data_livrarii, data_incasarii_avans, data_emiterii and data_scadentei with Common.dateFormat, and data_expedierii with Common.dataExpediereFormat. Those are presentation formats. The columns come back from the database as ISO date and date-time strings, so the patterns probably do not match. The first two failures are swallowed by empty catch blocks. On the issue/due pair, a failure nulls dataScadenta and leaves the due-date picker and termenPlata unset. On the shipping field, it prints a message and sets issueDate to null. The result is an invoice that silently loses its dates when reopened.

I'm not converting the strings by hand or reading them as SQL dates. I'll parse with the ISO formatters Common already provides: isoDateFormat for the plain date columns and isoDateTimeFormat for data_expedierii, which carries a time. Another dialog already calls setLenient(false) on the shared isoDateFormat. Whether that is in effect here depends on what has run before, so strictness here is uncertain and still needs a look. The due-term calculation still subtracts DAY_OF_YEAR values, so invoices that span a year end still give a negative term and show an empty field. That is a separate matter, and I'm not changing it.

Config access across the dialogs moves from getProperty/setProperty to getValue/setValue, so the cod_produs read here has to match. A null value still throws on equals, as the comment says. A test should load invoices with known ISO values in each column and check that collectedFrom, collectedTo, dataEmitere, dataScadenta, termenPlata and issueDate come back correctly. It should also check that a malformed date still leaves dataScadenta null without crashing.